PhotoViewerTest builds its photo list through a helper in NearbyListTest. NearbyListTest is being rewritten into an end-to-end nearby-results test, and that helper goes away with it. The photo viewer test needs to set up and lay out its horizontal photo list itself so it keeps compiling and running.

Right now PhotoViewerTest gets a laid-out RecyclerView by calling NearbyListTest.shownList with the adapter and LinearLayoutManager.HORIZONTAL. NearbyListTest is changing. It now launches MainActivity and drives the nearby flow through PlaceRouteDriveManager, and the adapter-level test that owned shownList is being replaced. Once that helper is gone, this test no longer compiles. I could move the helper into a shared test utility. But it is only a few lines, so I'd rather inline it and keep the photo test self-contained.

The inlined setup needs to reproduce what the test depends on. It creates a RecyclerView on the activity with a horizontal, non-reversed LinearLayoutManager, sets the adapter, and makes the RecyclerView the content view. Then it measures and lays out with explicit bounds, which I'm setting to 4000 by 400. The width has to be large enough that adapter position 4 has a bound view holder. That position sits after the banner ad at 3, so it holds photo 3. If the width is too small, findViewHolderForAdapterPosition(4) returns null. Apart from the setup, the assertions stay as they are.